In ShowStatusAction.execute, the local variable holding the status prefix is called `str`, which says nothing about what it holds. It should get a name that says it is the dialog's prefix text, so the method reads clearly. What the dialog shows must not change.

Right now execute() reads Strings.statusPrefix into a local `str`. It switches on Pet.getInstance().statusState to decide which request goes out, and then it builds the dialog text. That text is `str`, then the entry of Strings.statusNames for the current state, then "...", and it goes to GameCanvas.showFullDialog. The name `str` only tells me the type. I want it to say the value's role, so I'm renaming it `prefix`. I'll do the same kind of renaming for the other vague locals and parameters in the related classes, such as `s` and `s2`.

This is only a rename. I keep the StringBuffer chain exactly as it is and don't change the switch at all. The variable is used in just two places, the declaration and the append, so both must change together or the code won't compile. No test should need to change. If one exists, it should check that the dialog text for each status state is still the prefix, then the status name, then "...".